The photo viewer activity is hard to read and maintain. Its page-change callback, its file-moving helper, the scan callback and the delete dialog use meaningless names such as i, v, i1, file2, fileChannel2, aVar and uri2. The window feature request passes a bare number, and a comment still refers to a method called a(). The activity also boxes booleans and wraps strings it does not need to. I want the activity to read clearly, with names that say what each value is, and with exactly the same behaviour for viewing, hiding, unhiding and deleting photos.

The activity works today, but much of it is hard to follow. The onPageScrolled override takes parameters named i, v and i1, and it titles the toolbar from photos.get(i). The comment above the listener talks about "every a() call", and no such method exists, so the comment is out of date. moveFile(File file, File file2) moves between two files whose names don't say which is the source and which is the target, and the same goes for fileChannel and fileChannel2. The scan callback's parameters are str and uri2, and the delete dialog builder is called aVar. onCreate calls requestWindowFeature(1), so a reader has to know that 1 means "no title".

Most of the fix is renaming. In the page callback I'll use the framework's own names: position, positionOffset, positionOffsetPixels. moveFile gets from and to, its channels become source and dest, the scan callback gets path and uri, and the builder becomes builder. I'll rewrite the stale comment so it names onPageScrolled. The magic 1 becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'm choosing plain renames and constants over restructuring moveFile, for example with try-with-resources. The channel-closing logic is subtle. A rename leaves both channels null. The copy path closes the source early and may close it again at the end. I want behaviour to stay identical, so I won't touch that control flow in this pass.

A few small cleanups go along with the renames. onCreateOptionsMenu copies the field type into a local type2 and then tests only that local, so it can test type directly. The delete handler wraps the output of SimpleDateFormat.format in String.valueOf, which is pointless because format already returns a String. I'll call the result date. The unhide path assigns Boolean.valueOf(false) and Boolean.valueOf(true) to unhidden and reads it back with booleanValue(). Plain literals and a plain negation express the same thing. I still need to check how unhidden is declared. If it stays a Boolean, autoboxing covers the assignments and the unboxing in the check. The unhide branch sets the field before it reads it, so a null value can't reach that check. Turning the field into a primitive would be cleaner, but I'll check first that nothing else reads it.

There is one edge case to watch. Renaming the page callback parameter to position shadows the position that is passed to setCurrentItem just above the listener. Java allows this inside an anonymous class method. Inside the callback, position now means the scrolled page, which is exactly what i meant before, so the title logic is unchanged. The toolbar-hide timers still stack the same way as before, because that code isn't touched.

The sibling activities have the same patterns. The recycle bin viewer also calls requestWindowFeature(1), wraps a renameTo result in Boolean.valueOf, and adds redundant (String[]) null casts. The calculator screen boxes passwordMode with Boolean.valueOf. Those files should get the same treatment so the project stays consistent. Their behaviour should not change either.

Since this is meant to be a pure readability change, tests should check that behaviour stays the same. For moveFile, the rename path and the copy-and-delete fallback should both still return true, should leave the file at the target with its missing parent folders created, and should remove the source. The delete dialog should still record the current photo's name and a date in dd/MM/yyyy format before it removes the photo. The menu should still show unhide only for type 0, and should hide delete as well for type 2. Unhiding should still restore a file to its recorded path when a hidden record exists, and the activity should still open full screen with no title bar.